The view-id tables in the data-binding classes use hard-coded resource integers such as 2131362351. These numbers are opaque and break whenever resource ids get renumbered. The tables should refer to symbolic R.id constants instead, so each slot's view is clear and stays correct across builds.

The static block in AccountVerificationBinding3 fills sViewsWithIds with five raw integers mapped to slots 12 through 16. The comment says these slots come after the eleven used by the styled views and the root. Nothing in the block says which views the integers are. They are only valid as long as the generated resource table keeps the same numbering. Many sibling binding classes share some of the same values, for example 2131363057 and 2131362823. So the cleanest fix is to switch every one of them to the matching R.id names together, rather than add a local constant table in each file.

Each integer maps to a name: 2131362351 is account_verification_binding3, 2131363057 is action_list_binding_2, 2131362823 is bar3, 2131362824 is secondBar, 2131362448 is guideline5. I keep the slot numbers exactly as they are, because the bind arrays depend on those positions. Some sibling tables use neighbouring ids, such as guideline6 and the swapped bar3 and secondBar pair in AccountVerificationBindingImpl, so I need to check each pairing carefully. A test should check that each slot resolves to the expected view after binding.